The core utilities are split across two classes, AppUtils and AppUtils2, and they overlap: both relate to version info and app facts. Callers have to guess which one to import, and the settings screen, the about screen and the network clients use AppUtils2. The helpers should be combined into a single AppUtils class so every caller uses the same one.

In SettingActivity, AppUtils2.getVersionName is called twice. One call fills the "当前版本：V %s" label. The other gets the current version for compareVersions during the upgrade check. The class also imports AppUtils. I am moving getVersionName, encode, getRecordDir and the formatting and validation helpers into AppUtils, and then removing AppUtils2. That means every caller has to switch over. This file only needs its import and the two calls changed. The comparison logic stays as it is. The same change applies to AboutActivity, RetrofitClient, ApiClient and UserApi, since they use getVersionName, encode and getRecordDir.

I am merging into AppUtils instead of the other way round because AppUtils already holds getVersionCode and the install helpers, so version facts end up in one place. The moved getVersionName returns "" when the package lookup fails. If so, the label shows "V " followed by an empty version, and the upgrade check compares against an empty string. compareVersions still needs a look to confirm it handles that case. AppUtils now imports MyApplication for its toast. I need to check that this dependency from core to app compiles. A test should pin down encode as lower-case hex MD5, and isMobile and formatDecimal against their documented examples.